The daily stats repository that stores one DayHistory row per day is hard to read and is wired wrongly. Its public methods return and chain types and calls with unclear names, so callers cannot tell what they get back or which threads the database work runs on. The constructor also takes the workout-user DAO instead of the day-history one, and the day lookup does not use the DAO's by-key find. Saving calories for a day should reliably find that day's row and insert or update it. The results should be plain RxJava streams that do the work off the main thread and deliver on it.

Today `DailyStatsRepository` keeps a `dao` field that the class comment describes as `DayHistoryDao`, but the constructor fills it from `db.getWorkoutUserDao()`. `saveCaloriesOn` turns the calendar into a day key with `AppUtils.getDayTimestamp` and looks the row up with `dao.getCalendar(timestamp)`. If nothing comes back, it builds a new `DayHistory` with the weight; otherwise it goes through `updateDay`. `insertDay`, `updateDay`, `saveCalories` and `saveCaloriesOn` all return `i.d.a`, and `insertDay` and `updateDay` chain `.k(i.d.g0.a.c).g(i.d.y.a.a.a())`. Those names tell a reader nothing. From how the rest of the data layer uses them, the intent is probably to subscribe on the IO scheduler and observe on the Android main thread.

The core problem is the DAO wiring. The repository should get the day-history DAO from `AppDatabase` and use its find-by-key method, so that repeated calls on one day hit the same row, as the comment promises. I will type the methods as `Completable` and write the chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. I considered keeping the existing calls and only adding comments, but that leaves the return type unclear to every caller. The sibling repositories (workouts, sections, reminders, history) have the same pattern, and all but reminders have the same kind of DAO mix-up, so they should move to the same readable form together. The exception is the reminder saves, which deliberately observe on IO as well; they should keep that behaviour and not be forced onto the main thread.

Other things to confirm: `AppDatabase` must actually expose a day-history accessor, and `DayHistoryDao` must provide `findById` returning a `DayHistory`, and `insert` and `update` returning `Completable`. Callers that were typed against `i.d.a` need updating. `updateDay` keeps stamping `timestamp` with the current time, while `insertDay` keeps the timestamp the constructor set, and that difference should stay.

A test should save calories twice for the same calendar day and check that there is one row holding the latest weight. It should also check that a day with no row gets a new one, and that `updateDay` refreshes `timestamp`. Finally, it should check that the returned `Completable` completes with schedulers swapped for trampoline.